The onboarding start step ("从哪里开始？") draws its destination banners and runs the bootstrap itself. Meanwhile, the shared composable lambda's kind 0, which is meant to show one banner per destination, is left without the banner view and tap action it expects. It also still takes a generic event tracker where the onboarding event record belongs. The start step should show its banners through that shared path. Each banner keeps its own title and progress. Only one start may run at a time, a failure shows a retry message, and the destination the server records is passed on.

Today StartStep builds an OnboardingBootstrap from the application, the onboarding prefs and the sign-in's aiRepository. It then lays out a Row per Destination inline. Each row is clickable only while `running` is null. A tap sets `running` to that destination and launches `bootstrap.run`. On success it calls onDone, and on failure it shows "开始失败，请重试" through the messenger. Progress is a CircularProgressIndicator on the row whose destination equals `running`. The bootstrap runs runVerification with three steps: the POST to /onboarding/bootstrap, the GET that reads back the recorded destination, and the commit of that route as "pending_outcome" in the "onboarding" preferences.

The trouble is that ComposeContentLambda3 kind 0 already models exactly this banner, but nothing in this file feeds it. Its constructor takes the scope, the sign-in view model, the onboarding prefs, an event record, playback, and a run of MutableStates. The banner view it draws and the action it binds to the tap have to live here. Its event parameter has to become OnboardingEvents instead of EventTracker, both in the constructor and in the cast inside `invoke`. That cast change belongs in the other file and goes together with this one.

So I build the screen's state once: a shared `prompt`, a shared `starting` flag, `failure`, and `stored`. I also remember one ComposeContentLambda3 per destination. Each gets its own `running` flag and a title state seeded with bannerTitle(destination). The Column then calls each lambda under `key(destination)`, passing the destination as context together with currentComposer. The lambdas are remembered and rememberCoroutineScope is stable, so the captured scope stays valid. The banner view becomes a plain composable, ProfileEditors.showBanner, that takes the progress flag, the text and an Action. The tap becomes BannerStartAction. It carries the bootstrap logic and reaches runVerification through `signIn.aiRepository` and the application through `signIn.getApplication`. The lambda hands it the prompt, the title, the events and playback, but it ignores them, so those parameters are marked unused.

I could keep the inline Row and only fix the lambda's types. That would leave two banner implementations, with the shared one constructed nowhere. Routing through the lambda keeps a single one. The cost is that the results come back as state rather than as return values. I pick them up with LaunchedEffect keyed on `stored.value`, which calls onDone, and on `failure.value`, which clears the failure and then shows it. Clearing lets the same message show again on the next failure.

Edge cases come next. The banner is no longer disabled while something runs, so the guard moves into the action: if `starting` is set, it returns without launching. `starting` and the banner's `running` are set together and reset in `finally`, so a failed start re-enables every banner. CancellationException from java.util.concurrent is rethrown as before, so leaving the screen does not show a failure message. If the server records the same destination twice, the LaunchedEffect key does not change. That is probably harmless because onDone navigates away, but it is worth a look.

A test should cover several things. Tapping two banners in quick succession must start one bootstrap only. Progress must appear only on the tapped banner. After a failure the message must appear and any banner must be tappable again. After success, "pending_outcome" must hold the route the GET returned, and onDone must receive that destination, not necessarily the one tapped.